The ask-to-unmute dialog no longer builds, because the dialog builder it uses has renamed the method that produces the finished dialog to a(). The dialog should compile again and keep showing exactly as it does now in every case, view-only meetings included.

Inside the dialog's creation method, every exit path ends by asking altDlgBuilder for the finished dialog through create(). In view-only meetings there are three early exits: when getMyself() returns null, when getConfContext() returns null, and when MeetingUtils.getMyAudioStatus() returns null. Then there is the final return after the audio-type checks. The builder now exposes that step as a(), so all four calls are stale. The builder class itself probably changes in the same effort, and it still needs a look to confirm that a() returns the same dialog object create() used to.

I keep this to a mechanical rename at each return. I don't add a wrapper or restructure the early returns, because the goal is identical behaviour with the new name. I also want to search for other callers of create() on the same builder elsewhere in the project, since they will break in the same way. A test should open the dialog in a view-only meeting with a missing user, a missing context and a missing audio status, plus the normal path, and check that a dialog is returned each time.